The integral screen's presenter builds its three list items with bare numbers 1, 2 and 3 as item view types. Nothing ties those numbers to the adapter that maps types to layouts, so a mismatch would go unnoticed. The item types should be named in one shared place.

Once the optional result arrives, the presenter casts it to Integral and builds three IntegralMultipleItem entries around the same integralBean, typed 1, 2 and 3. The list order is the display order, and mView.integralView gets the list. The numbers carry meaning only by matching whatever the adapter registers. I want named constants on IntegralMultipleItem (ITEM_TYPE_ONE, ITEM_TYPE_TWO, ITEM_TYPE_THREE) so the producer and the adapter share one definition. The voucher, feedback, editing-materials and personal-graph code moves to per-item constants the same way, so this keeps the project consistent.

The constants must keep the values the adapter expects, or the cells bind to the wrong layout. Elsewhere EditingMultipleItem.ITEM_TYPE_ONE replaces 2, so a constant's name does not have to match its number. The integral adapter's registrations and its convert switch probably need to use the same constants; I still need to check them. The order of the three add calls stays the same. A test should check that integralView receives three items, in order, whose types match the adapter's registered layouts.